The hospital spinner adapter uses a field and constructor parameter named with a typo, al_Hositals, which makes the code harder to read and search. Similar misspelled local and field names exist in a few screens. These should be spelled correctly without changing any behavior.

CAdapterHospital keeps the hospital array in a field called al_Hositals. The constructor takes a parameter with the same misspelling and assigns it, getCount returns its length, and getView reads hospitalName from it for each row. The name is just a typo for "Hospitals". Anyone grepping for "Hospital" finds the class but not its data, and the next person is likely to copy the misspelling. I'm renaming the field and parameter to al_Hospitals everywhere in the class. Nothing else changes, and getView still inflates common_spinner_hospital_name each time.

The field is package-private, not private, so something else in the package might read al_Hositals directly. I still need to check for that before renaming. While I'm at it, I'm also fixing the other misspelled names: curChildOBjMap, isLocaliRadioIndex and ary_str_DatePriod. These are local or private names, so the rename stays inside their own files. There is no behavior to test beyond the project still compiling and the spinner still listing hospital names.